The lambda classes that back composable content and restart blocks name their invoke parameters invokeParam0, invokeParam1 and so on. Readers can't tell which argument is the scope, the composer or the changed flags without following the casts. The parameters should have names that state their roles, so the code is easier to read and review.

In SearchHistoryGroupContent, invoke takes three Objects called invokeParam0 through invokeParam2. It casts the first to TabFocusManager, the second to Composer, and unboxes the third as an int whose value it discards. Nothing in those names says what each slot holds. The same pattern appears across the sibling Function1 to Function4 lambdas and the suspend lambda. I want names that carry meaning and are consistent everywhere: scopeArg, composerArg and changedArg here, with indexArg, continuationArg, arg or result where those roles apply.

This is a pure rename. The parameter count and Object types have to stay the same so the override of the FunctionN invoke still matches. The casts, the discarded intValue call and the checkNotNullParameter on scope with "$this$FocusGroup" all stay as they are. I'm keeping the local named scope and naming the parameter scopeArg so the two don't collide. Behaviour doesn't change, so existing tests only need to confirm that everything still compiles and runs as before.